The ad destination kind is spread across several names that mean the same thing. In this feed-load callback it is an enum under the action name in the media-type package, and a model object under a general destination package. Elsewhere, lead-ad clicks, reel ad injection and branded content tags each use yet another enum name for the same values, such as web, app store, deeplink and canvas. We want one destination-kind type and one ad destination model used everywhere, so callers stop mixing types. Behaviour, including the canvas prefetch and the cold-start spinner, must not change.

In the feed-load callback, after loading I ask DestinationPicker.pick for the destination at position 0 of the last item. If its action is AD_DESTINATION_CANVAS, I build a CanvasPrefetchConfig from destination.targetId. I then fill in the screen size and the session named by the "AuthHelper.USER_ID" argument. The action is typed as the media-type AdAction enum. That clashes in name with the AdAction class in the ads package, which ReelAdsInjector uses. Meanwhile LeadAdsClickTask imports a media-type AdDestination, and BrandedContentTagController uses DestinationType, for the same constants.

I am folding these into a single AdDestinationType enum in the media-type package. The model becomes AdDestination under the ad package, with its fields named type and canvasId. The picker call becomes DestinationPicker.findDestination, and the comparison against AD_DESTINATION_CANVAS stays an identity check. I could instead keep the old enums as aliases, but several enums with overlapping constants is exactly the confusion I want gone. Identity checks across two distinct enum types would also not compile. So every call site moves to the same type: LeadAdsClickTask, ReelAdsInjector's app-store and deeplink checks, the Link type in BrandedContentTagController, and more files beyond those. In the cold-start path I also switch RefreshableListView from showRefreshSpinner to startRefresh. I still need to confirm that startRefresh shows the spinner the same way and does not trigger an extra load.

The null check on the picked destination stays. A test should pin down several things. A canvas destination at position 0 still starts a prefetch with the canvas id and the session from the arguments. Non-canvas and null destinations start none. With the spinner experiment on and a refresh, the list shows its loading state.